Four report-fetching functions in the reports repository (inventory, product records, bank transactions and book partners) each repeat the same steps. They send the date range as JSON, treat a failed or unsuccessful call as an error and parse the body into a report. Any fix to that handling has to be made four times, and the copies can drift apart. I want one shared place for this handling. Every public function must keep its current behaviour, including its own error message. The book partners report must keep using its special converter to parse the response.

Right now each of the four JSON report functions does the same work. It serializes the `dateRange` with a fresh `Gson()`, or serializes `Any()` when the range is null, so the server gets an empty object and returns all dates. It wraps that as an `application/json` request body and calls its Retrofit API inside `runCatching`. It keeps the body string only if the response `isSuccessful` and the body is non-null. Otherwise it returns `ErrorState` with the exception's message or a fixed fallback text. On success it returns `SuccessState` with the body parsed into a model class. The only differences between the four are the API call with its path argument (product id, account id, book id or none), the target class, the fallback message, and, for book partners, the Gson used to parse.

The problem is plain duplication. Four copies of the same error-handling chain means a change to how failures are reported, such as the media type or the success check, has to be made and reviewed four times. The book partners copy already differs quietly by parsing with `ApiGenerator.objectIdAndTransactionTypeConverter`, and that kind of difference is easy to lose when someone edits the others.

I'll pull the shared steps into one private suspend helper. It takes the nullable date range, the target `Class<T>`, the fallback message, a `Gson` for parsing that defaults to a plain `Gson()`, and a suspend lambda that takes the prepared `RequestBody` and returns `retrofit2.Response<okhttp3.ResponseBody>`. The lambda fits best because the API methods have different signatures and extra path arguments. Each caller closes over its own id, where it has one, and passes only the body through, so the helper never needs to know which API it calls. Passing an explicit `Class<T>` keeps the helper an ordinary private function and mirrors the `::class.java` arguments the code already uses. A reified inline version would also work, but it would gain nothing here. Making the parsing Gson a defaulted parameter lets book partners pass its converter while the other three call sites stay short.

I want to be careful about one detail. Book partners serializes the request with a plain `Gson()` and parses the response with the converter. The helper has to keep that split: the request always goes out through a plain `Gson()`, and only the parse uses the supplied instance. Serializing the request with the passed-in Gson would change what gets sent for book partners, which is not what I'm after. The rest should carry over exactly. A null range still becomes an empty JSON object. A non-2xx response has no exception, so it falls through to the caller's own fallback message. A thrown exception with a null message also gets that fallback. A successful response with a null body is still treated as an error.

The public signatures and their return type `ReportResponse` stay as they are, so callers of these four functions need no change. The PDF-download functions next to them are a different kind of call and I'm leaving them alone. I should check that `okhttp3` and `retrofit2` types resolve as written with full names, and whether imports would read better. I also need the API methods to return `Response<ResponseBody>` so they fit the lambda type. That is probably true, given that the current code calls `.body()?.string()`.

Tests should cover each public function against a fake API. For each one: a successful response parses into the expected model; an unsuccessful response gives `ErrorState` with that function's own fallback text; and a thrown exception gives its message. A null `dateRange` should send `{}`. For book partners, a test should confirm that a body needing the converter's special handling of object ids and transaction types still parses correctly, which proves the custom Gson reaches the parse step.